When a news tab's request fails after the fragment has been detached, for example because the user swiped away or left quickly, the app can crash. Separately, the tab's list keeps its adapter after the view is destroyed. Failures that arrive late should be ignored quietly, and the list should not hold onto the adapter once the view is gone.

In onPostFailure the code stops the refresh spinner and then calls getString(mPostData.getMenuName()) to decide whether to show the empty-state text for the my-news tab. When the callback arrives after the fragment is detached, getString has no context and throws IllegalStateException. I add an isAdded() check right after mRefreshLayout.setRefreshing(false). Putting it there still resets the spinner and skips all the resource and view work. I could check inside the condition instead, but returning early is simpler and also protects whatever follows. The success path probably has the same risk and still needs a look.

The RecyclerView rvLstThread keeps its adapter after the view is torn down, and the fragment keeps the adapter too, which probably leaks the old view hierarchy. I override onDestroyView and clear the adapter before calling super. A test should deliver a failure to a detached fragment and check that nothing throws.